In the pictures grid, the delete icons stay visible on rows after delete mode is turned off. This happens once delete mode has been on, because recycled rows keep the icon. When delete mode is off, no row should show a delete icon. Otherwise users see delete controls they shouldn't, and deleting by accident becomes possible.

In getView of WenwenPicturesAdapter, the row's holder is filled in. The picture comes from the item's drawable, cast to BitmapDrawable. Then pictureDelete is made VISIBLE when isShowDelete is true. There is no branch for false, so the icon never goes back. The views are probably recycled through the holder. Once any row has shown the icon, it keeps showing it after isShowDelete flips off, even when the list is redrawn. That is the bug the existing comment already admits.

The fix is to set visibility on both paths: VISIBLE when isShowDelete is true, GONE otherwise. Every bind then decides the state fresh, whatever the recycled view carried. I choose GONE over INVISIBLE so the icon takes no space outside delete mode. I still need to check the layout to make sure that doesn't shift the picture in an unwanted way. The click listener is still set on every bind. A test should bind a row with delete mode on, then rebind that same recycled view with it off, and assert the icon is GONE.